The trenchscope tab is still empty. It should show live new pairs in three pages (new, about to graduate, graduated), each with its own filter that the sheet can edit and reset. Reset currently writes odd values that don't match the starting filters.

Today the filter reset is kind 1 of `DispatchThunk`. It casts its input to `TrenchViewModel` and switches on `category.value`. It then writes a `TrenchFilter` built from positional arguments (0.0 or 86400.0, then 10.0 or null) plus `maxAgeSec` values of 8191, 7999 and 8127. Those age limits don't match what the view model starts with: `bondingFilter` starts at `minBondingPct = 10.0, maxAgeSec = 86400.0`, and `dayFilter` at `maxAgeSec = 86400.0`. So a reset leaves the page in a state the user never saw. I'm pulling this branch into its own `() -> Any?` class that the new screen can hand to the filter sheet. I'm doing that rather than patching the thunk in place, because the rest of that class stays out of the build.

The reset keeps its rule of writing only the selected category's flow, so the other pages keep their filters. Its values become the view model's own defaults, with named arguments. For NEW that is a bare `TrenchFilter()`, which I take to match `emptyFilter`'s start value; I still need to check that. The view model now saves every filter change to the settings, so a reset is saved too. A test should reset each category and check two things: that only the matching flow changes, and that it equals that page's initial value.